When the location-select screen opens before the device has a fix, the GPS row never picks up the city. A fix that arrives a moment later is ignored, so tapping the row shows "请打开GPS定位" even though a location is now available. When the geocoder returns an address with no locality, the city should stay unknown. A later fix with a real locality should then locate the city.

Today `getCity` creates the Geocoder, picks a provider (network preferred, gps as fallback), and calls `requestLocationUpdates`. It then calls `removeUpdates` on the same listener right away, so the listener is unregistered before any update can reach it. The method only ever returns whatever static `city` already held, either null or a value cached from an earlier call. A fix that shows up after the screen opens is dropped. Separately, `getCityName` concatenates `getLocality()` for each address. An address with a null locality would probably turn into the text "null", which looks like a real city.

I'll keep the listener registered until it has actually produced a city. That means the `LocationManager` must be reachable from the listener, so I'll hold it in a static field next to `gc`. Inside `onLocationChanged`, once a non-empty city has been stored, the listener calls `removeUpdates(this)`. I'll skip null localities when building the name, so an address without one contributes nothing and leaves `city` unset. That way the listener keeps waiting for a better fix. The test should open the screen with no fix, then simulate a fix whose geocoded address has a null locality, tap the GPS row and expect the toast with no city picked. It should then repeat with "深圳市" and expect id 440300.